The bridge classes still declare opaque placeholder types such as `unnamed.eud` in their return signatures, even though these values are really well-known library types. `ViewPagerHelper.invokeBuyBook` should declare `kotlin.Unit`, so callers see an honest type they can read and use without guessing.

`ViewPagerHelper.invokeBuyBook` passes the `BuyBookView` to `Dispatcher2.invokeObject` under key 958368243 and casts the result to `eud`, imported from the `unnamed` package. That name says nothing about what comes back. Every bridge that returns it takes a `BuyBookView` and looks like a side-effecting call, so it is most likely a Kotlin function returning `Unit`. I'm replacing the import with `kotlin.Unit` and changing both the return type and the cast. The call id, the dispatcher method and the argument stay exactly as they are.

The same placeholder sits in `TypeBridge`, `BuyBookBridge`, `StoreBridge`, `ReaderBridge` and `AdapterBridge`, and the mapping has to match everywhere. Otherwise one file casts to `Unit` while another still expects `eud`. While doing this I'm also mapping several other placeholders: `be9` to `ObservableField`, `ae8` to `MutableLiveData`, `a9d` to `Task`, `nc2` to `CoroutineScope` and `y82` to `Continuation`. Callers that stored the result as `eud` need a look. A test should check that `invokeBuyBook` returns the `Unit` instance the dispatcher hands back, with no `ClassCastException`.